After booking a flight and choosing online payment, the user leaves for the gateway and comes back to the flight screen. Nothing tells them whether the ticket was issued. The page hosts already show a payment's result on return, but the flight booking screen does not. What is wanted is that the flight screen, once resumed after a paid transaction, shows the result message with the passenger's name, the departure airport and the flight number. The end-to-end booking test should cover this path, paying online and checking the message, before it moves on to the next booking.

Today the travel test drives a whole booking on FlightActivity. It searches Tehran to Mashhad, opens the passengers page, fills a passenger and reads the purchase detail sheet. It stops there and never presses pay. The helper passengersPage returns the bare activity, so the test has no way to drive the lifecycle afterwards. It cannot pause and resume the screen the way a return from the gateway would. The result-on-return behaviour lives in the presenter that ContentPageActivity and ProfileHostActivity receive from the DI root as screenPresenter. FlightActivity sits on BaseFragmentationActivity, which gets no such presenter. That is probably why nothing appears when the user comes back.

On the app side, I give BaseFragmentationActivity the same kind of injected presenter. It attaches the view in onCreate, hands it over with setPresenter, and detaches in onDestroy. AppComponentHolder then needs one more instanceof branch to inject it. I could add the behaviour to FlightActivity alone. Putting it on the base class matches how the other hosts do it, and every fragmentation-based flow then gets it. That includes the other travel screens, such as the insurance one this test also touches. The backend side changes as well. The payment URL now starts with pay/gateway/, the amount is in Rial (the toman fare times ten), and a ticket only appears once its transaction is marked paid. So the test has to mark the payment as paid explicitly.

In the test, passengersPage should return the ActivityController rather than the activity. Then the first test can call pause().resume() to mimic coming back from the browser. The second booking just calls get() on it. I find the pay button by text, R.string.pay_online, in the latest dialog's decor view using findViewsWithText, and click it. Then I take the token from flight.getPaymentResult().getData().getToken() and assert that stub.server().payments().markPaid accepts it. After the resume, I wait until ShadowDialog.getLatestDialog() is a MessageDialog. Its text must contain "Ali Rezaei", "تهران - مهرآباد" and the booked flight number.

One naming clash comes up. The later step already uses a local called screen for the SelectInformationActivity. Since screen now holds the controller, I rename that one to passenger.

There are some edge cases to watch. The resume must not show anything before the payment is marked paid. The ordering in the test relies on markPaid happening before resume, so the assertion pins down the paid path. If the presenter checked on every resume regardless, a stale dialog from the purchase sheet could also satisfy getLatestDialog. Waiting specifically for a MessageDialog instance guards against that. The second booking must also still work after the first activity has been paused and resumed without being destroyed. It builds a fresh controller, so it should.

The test therefore pins down the full round trip. The online-pay button starts a payment with a token. Marking that token paid on the stub server and resuming the flight screen produces a message naming the passenger, the origin airport and the flight number. The next booking then still offers the saved passenger.